Text in the print editor renders noticeably worse once it has been styled. Jagged edges appear whenever underline or strikethrough is off, because restyling a TextView wipes all of its paint settings instead of only turning off those two decorations. Separately, the font size and line-spacing calculations can crash or misbehave on devices whose language formats numbers with non-Latin digits, even though the decimal separator is already forced to a dot. Styling should leave unrelated paint settings intact, and the number calculations should work the same in every device locale.

Each styling path in SpannableUtil builds a SpannableString, applies size, bold and colour spans, and then handles underline and strikethrough. When the flag is true it adds an UnderlineSpan or StrikethroughSpan over the relevant range. When it is false it runs `textView.paint.flags = 0`. The same pattern repeats in the whole-text path, in the selected-substring path, and inside the loop over specialTextMap entries. Zeroing the flags is much broader than intended. It clears anti-aliasing and every other bit the TextView's paint carries, not just the two decorations, so any view that goes through a "not underlined" branch loses smooth rendering for good.

The else branch exists for a real reason. If something has set UNDERLINE_TEXT_FLAG or STRIKE_THRU_TEXT_FLAG on the paint, the whole view draws with that decoration and the per-range spans stop mattering. So I keep the intent and narrow the effect. Each branch clears only its own bit with `flags and Paint.UNDERLINE_TEXT_FLAG.inv()` or `flags and Paint.STRIKE_THRU_TEXT_FLAG.inv()`. I could drop the else branches entirely, but a decoration flag set elsewhere would then leak through. I could also reset to a fixed value like ANTI_ALIAS_FLAG, but that still throws away whatever else the view had configured. Masking the single bit is the only option that leaves everything else alone. It is idempotent, so running it on every iteration of the special-text loop is harmless. It needs the `android.graphics.Paint` import.

The numeric helpers compute font sizes and line-spacing values with BigDecimal. They then format through `DecimalFormat("0.00")` and parse the result back with `toFloat()`; the comment gives "16.80" becoming 16.8f as the example. The code already sets `decimalSeparator = '.'` on a `DecimalFormatSymbols()` built from the default locale. But the default locale still supplies the digit characters and the minus sign. In locales that use Arabic-Indic or other native digits, the formatted string is not something `toFloat()` can parse. Building the symbols from `Locale.US` fixes the digits and sign at the source. I keep the explicit separator assignment. It is redundant under Locale.US, but it costs nothing and matches the existing comment about parsing in comma locales. I considered skipping the format/parse round-trip and calling `setScale(2, ...)` plus `toFloat()` on the BigDecimal. That would change rounding behaviour in four helpers and in callers elsewhere, so I would rather keep the round-trip and make its formatting deterministic.

The same two patterns appear in other places, and they should change in step so that no path keeps the old behaviour. TextSpans sets `view.paint.flags = 0` in its underline and strikethrough else branches. TextOpSeekBarListener builds `DecimalFormatSymbols()` several times for the seek-bar size and spacing labels. Both get the same treatment and `java.util.Locale` is imported where needed. The project probably has other `paint.flags = 0` or bare `DecimalFormatSymbols()` uses that still need a look.

For edge cases, the decoration clearing has to hold whether or not specialTextMap is empty. When the map is empty, the whole-text path returns early after its own underline and strikethrough handling, so that path must also use the masked form. It does in the new version. Negative intermediate values should now format with an ASCII minus under Locale.US, which `toFloat()` accepts.

A test should call the whole-text styling with underline and deleteLine both false on a TextView whose paint has ANTI_ALIAS_FLAG set. It should then assert that the anti-alias bit survives while the underline and strikethrough bits are clear. A second test should switch the default locale to one with native digits, such as Arabic, run each numeric helper, and assert that it returns the expected float without throwing. A comma locale such as German should be covered the same way.